The play-history screen's click and progress classes use raw visibility integers (0 and 8) with comments explaining what they mean, snake_case local names, and type parameters that nothing uses. This makes the code harder to read and maintain. The classes should use the named Android visibility constants, normal Java naming and no unused generics. Behaviour should stay exactly the same.

In PlayHistoryEpisodeClickListener the loading bar is shown with setVisibility(0), and a comment is needed to explain that 0 means VISIBLE. The locals taken from the episode are named podcast_id and id_tag, which reads oddly next to the camelCase id. The same magic numbers appear in the sibling classes. PlayHistoryHideProgressListener sets 8 for GONE, and PlayHistoryProgressObserver picks 0 or 8. That observer, PlayHistoryToastObserver and HistoryLoadFunc also declare type parameters (<T>, <T, R>) that their bodies never use. The fix is to import android.view.View and use View.VISIBLE and View.GONE, after which the explanatory comments can go. I will rename the locals to podcastId and idTag, drop the unused generics, and swap Boolean.valueOf(true) for Boolean.TRUE in the observer's comparison.

This is only a readability pass, so I am keeping the order and checks the same. The Intrinsics.checkExpressionValueIsNotNull calls still fail fast on a missing id, podcast id or id tag, and their message strings stay as they are. When there is no adapter the bar still stays visible. Dropping the type parameters could break a call site that writes something like new PlayHistoryProgressObserver<...>(...), so the activity and view model that create these classes still need a look. A test should confirm that a click shows the bar and the hide listener sets it to GONE. It should also check that the observer shows the bar only for TRUE and hides it for FALSE or null.